The list screens, including the ask list with its reply and latest-question tabs, need to keep telling a pull-down apart from a pull-up. Pull-down should reload from page one, and pull-up should load the next page. Today they ask the pull-to-refresh widget whether its header or footer is shown, and that query no longer works with the refresh library the app is moving to. Refresh and load-more must keep working on every one of these screens.

In `onRefresh`, `AskFragment` calls `mListView.isHeaderShown()` to run `getRefreshData()` and `isFooterShown()` to run `getLoadMoreData()`. `onClickLabelReply` and `onClickLabelQuestions` use the same header check to decide whether to call `onRefreshComplete()` before switching tabs. Those helpers belong to the old custom list widget. The standard `PullToRefreshBase` does not expose them, but it does expose `getCurrentMode()`, which returns `PULL_FROM_START` for a pull-down and `PULL_FROM_END` for a pull-up while the list is in `Mode.BOTH`. Comparing against those enum values expresses the same intent directly, so I'd rather do that than write an adapter method that fakes `isHeaderShown`.

In the tab-click methods, `getCurrentMode()` reports the last pull direction, not whether a header is actually visible. That means `onRefreshComplete()` can be called when no refresh is running. That is probably harmless, but it is worth checking. The same substitution has to go into every other screen that uses these checks. Any `getListView()` or `setSelection` call has to move to `getRefreshableView()`. A test should pin down that a pull-down triggers the refresh path and a pull-up triggers load-more on each tab.